The request for the overseas return warehouse handover-in callback (CainiaoGlobalSortingcenterUrHandoverinCallbackRequest) is still bound to the Cainiao-named response class under the CAINIAO_GLOBAL_SORTINGCENTER_UR_HANDOVERIN_CALLBACK response package. Related requests are moving to Milavan-named response types in MILAVAN_* response packages. This one should do the same so callers get the Milavan handover-in callback response. That keeps the SDK consistent and avoids a mix of Cainiao and Milavan response types across the callback APIs.

Right now CainiaoGlobalSortingcenterUrHandoverinCallbackRequest implements RequestDataObject parameterised with CainiaoGlobalSortingcenterUrHandoverinCallbackResponse. It imports that class from the CAINIAO_GLOBAL_SORTINGCENTER_UR_HANDOVERIN_CALLBACK response package, and getResponseClass returns it. The same rebinding is happening across sibling requests: taking order, blockchain create, consowarehouse UR callback, batch cancel order, blackcat address check, and the two WMPDATA FORKJ requests. Each of them now points at a MilavanGlobal… or MilavanWmpdata… response in a MILAVAN_* package. I change only the response side here. The request's own class name and its CAINIAO_* request package stay as they are, just as most siblings keep theirs, so anyone constructing the request does not have to change anything.

The generic type argument, the import and getResponseClass all have to name the same class. The Javadoc on getResponseClass already says it links the request to the type argument, and the WMPDATA siblings say outright that the two must stay in step. So I change all three together rather than only the import. I'm leaving the package-name constant near the end of the class alone. It refers to the UR_HANDOVERIN package name, and I'd still check what the response class expects before touching it. The MILAVAN_GLOBAL_SORTINGCENTER_UR_HANDOVERIN_CALLBACK response class has to exist; I should confirm that. A test should assert that getResponseClass returns MilavanGlobalSortingcenterUrHandoverinCallbackResponse.class and that the result of a call deserialises into it.